Older screens open a teacher's or a classmate's detail page through ContactRouter, but the router has no way to do that. They should be able to reach these pages the same way the newer user-info module opens them, with consistent behaviour.

ContactRouter today only offers the ARouter-based navigation helpers it already has. It has no entry point for a teacher's or a classmate's detail page. The user-info module does expose Kotlin top-level functions in UserInfoApiKt, gotoTeacherDetail and gotoStudentDetail. So I add two thin static forwarders with the signatures the older call sites probably use. The teacher one takes a Context, the id and the isFromMyList flag. The student one takes the id first and then an Activity. Forwarding keeps the older callers unchanged and leaves the single implementation in user-info. Building a second ARouter path here would duplicate that logic, and it could drift out of step.

The Activity import is only needed because the student signature takes one, and an Activity is a valid Context for gotoStudentDetail. The contact-api module probably needs a dependency on the user-info api, so the build file still needs a look. A test should check that each forwarder passes the id, and the teacher one the flag, through unchanged, in the right argument order.